The view-binding classes for our screens, including the ad results fragment binding, are hard to read and review. Constructor parameters, locals and inflate arguments carry meaningless names such as textView5, constraintLayout2, viewGroup, z and i, so nobody can tell which argument becomes which field without counting positions. The Javadoc has to refer to those same opaque names. I want these classes to read like hand-maintained code, with names that match the fields and views they hold, while behaving exactly as they do now. Clear names make mistakes in argument order easy to spot.

In FragmentAdResultsBinding the private constructor takes fourteen arguments named after their types: constraintLayout, shareLogsButton, textView through textView8, toggleButton2 and so on. It assigns them positionally to rootView, copyLogsBtn, creativeId, detailedLogs, lifecycleLogs, price, responseTimeBtn, sdkConfig, statusCodeBtn, tableLayout, textView, urlLogs, usedAdRenderer and winningSeat. The existing Javadoc has to warn that "the four TextViews after tableLayout map to textView, urlLogs, usedAdRenderer and winningSeat", which shows how opaque it is. The one-argument and three-argument inflate methods use layoutInflater, viewGroup and z. bind tracks the current lookup's id in a local called i and casts every findChildViewById result explicitly.

The fix I want is purely a rename. Each constructor parameter takes the name of the field it fills, so every assignment reads this.x = x and a wrong pairing stands out. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, i becomes id and each local takes its field's name. The Javadoc comments that mention z, viewGroup and i need to be rewritten to use the new names, or they will describe parameters that no longer exist. The trailing "// androidx.viewbinding.ViewBinding" note on getRoot's @Override carries no information, so I can drop it.

I also want to drop the explicit casts on findChildViewById. That only compiles if ViewBindings.findChildViewById is generic in its return type, which it probably is. I still need to confirm that before relying on inference. If it returns a plain View, the casts have to stay. I am deliberately not restructuring the nested null checks into early returns or a loop. Keeping the shape means the lookup order, the single throw at the end and the message text "Missing required view with ID: " all stay exactly as they are, and the change stays easy to review.

The odd parts of bind have to survive unchanged. The root is cast to ConstraintLayout after responseTimeBtn is found and before statusCodeBtn is looked up. So a root of the wrong type still throws ClassCastException at that point rather than a NullPointerException for a later missing view. The same root object is still passed twice, as rootView and as sdkConfig. I will name that local sdkConfig and update the inline comment so it talks about the root rather than a variable that no longer exists. When attachToParent is true with a null parent, parent.addView still throws, and inflate still passes parent to the inflater with false, so the layout params come from the parent as before.

The same treatment applies to the sibling binding classes, such as ActivityMainBinding, FragmentCreativeConfigBinding and FragmentErrorBinding. Every constructor, inflate overload and bind method there gets matching names, and each Javadoc is reworded. There are probably other binding classes in the project that need the same pass, and I need to look for them. Callers should be unaffected because only private constructors and parameter names change, and Java call sites do not depend on parameter names.

Tests should pin down that behaviour is identical. First, binding a fully populated fragment_ad_results view should put each child in its named field, with getRoot() and sdkConfig both returning the root. Second, removing one child, or several, should make the exception name the first missing id in lookup order. Third, a root that is not a ConstraintLayout should fail with ClassCastException before statusCodeBtn is checked. Finally, inflate should call addView only when attachToParent is true.